Several helpers in BaseListStorageHelper put a value into a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In BaseListStorageHelper, three places store a result in a throwaway local just to return it on the next line. The contains check puts cache.contains(value) into doesExist. getReader builds an InputStreamReader over the FileInputStream with "UTF-8" and holds it in reader. getFile holds the result of FileUtil.getFile(context, getFileName()) in file. None of these locals is used again or makes debugging easier, so each becomes a direct return. I leave the stream local in getReader alone because the reader needs it. The same return-the-expression cleanup is going into other classes at the same time, so this one just follows along.

The behaviour stays the same. getReader still opens the file and throws IOException the same way. The contains check still re-reads the whole file on every call. No tests or callers need to change, and the existing tests for contains, reading and file lookup should pass as they do now.